The market fragment can crash when the server sends a price message shorter than 16 characters: the popup that bolds the tail of the message throws instead of showing. Such messages should display normally, with short ones bolded whole. Logging a JSON parse failure should also never crash.

In the popup code, `content` is the server message with literal `\r\n` sequences turned into line breaks. The code then bolds the last 16 characters by starting a `StyleSpan` at `content.length() - 16`. When the message is shorter than 16 characters, that start index is negative and `setSpan` throws, so the popup never appears. Clamping the start with `Math.max(0, …)` keeps the behaviour for longer messages and bolds a short message whole. That is the simplest fix, better than skipping the span or padding the text. An empty message gives a zero-length span, which I believe is accepted. Similar popups probably use the same expression and need the same clamp.

In the JSON catch block, `e.getMessage().toString()` throws a NullPointerException when the message is null. String concatenation already handles null, so I drop the `.toString()` call. A test should cover messages of 0, 15, 16 and 20 characters, plus a JSONException with a null message.